The renderer's field for the channel it draws is called `scene`, which says nothing about what it holds. The adapter's bind code and its doc comment inherit that vague wording. Readers of the adapter and renderer should see plainly that the renderer draws one logic channel.

Right now the adapter's bind points the channel at the row's dataView and glView. It then sets glView.getRenderer().scene to the channel and requests a render. In the renderer, onDrawFrame draws scene.waveform when scene is not null. The name "scene" hints at something broader than a single LogicChannel, and the bind doc comment repeats that word. The field becomes `channel` in the renderer, and the adapter's assignment and its comment follow. A rename is enough, with no extra wrapper or setter, because behaviour stays identical.

The renderer tidy-up goes along with it. delta_percent becomes scaleDelta, since it is not a percentage. The unused oldScaleOffset local in computeScaleOffset goes away. Any other references to `scene` elsewhere in the project still need a search so the build does not break. No behaviour changes, so existing tests and the null check on draw should pass unchanged.